When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one, so it works from stale content. A cancelled expansion also keeps running after reporting the cancellation. AudioService should get the expanded playlist, and cancellation should end the work.

Today the expansion path in this PlaylistManager sets EXPANDED when newPlaylist is non-null, then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment even says it receives the old playlist. The service therefore never sees the expanded content, while the later broadcasts carry newPlaylist. I'm passing newPlaylist instead and fixing the comment. The call still runs before currentPlaylist is switched. The same mistake sits in the sibling PlaylistManager classes, so they all need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. It then falls through to the code after the if/else chain, where the status is probably overwritten and a second result is probably broadcast. Returning right after the error broadcast ends the work there.

A test should check two things. First, onPlaylistExpanded receives the expanded playlist instance. Second, after cancellation the status stays CANCELLED_EXPANDING and no expanded or further error broadcast follows.